The security-question setup screen no longer fits the rest of the app. It imports AppUtils from a package the other fragments have stopped using and reads a BRIVIDEXApplication.preferences field where other screens now use sharedPreferences. Its lifecycle hooks, context lookups and request dispatch go through short names like t3, u3, y1() and f0 that are unclear and do not read as the framework's own calls. I want the screen to build alongside the other fragments and behave as intended: fetch the questions when online, show the blocking dialog when offline, send requests asynchronously, and let the save button respond only while the screen is started.

Right now SetSecurityQuestionFragment mixes a few conventions. The imports pull AppUtils from app.wallet.core.ui.utils, and onViewCreated reads BRIVIDEXApplication.preferences. Several calls go through names whose meaning is unclear: y1() is used wherever a host activity is needed, f0 is called on every service call, and t3/u3 are overridden to attach and detach the click listener on saveQuestionAndAnswerButton. Other fragments I am touching in the same pass, such as IMEControlNumber, DiyaloMimevelUserInputFragment and OtherBankFragment, already use app.util.AppUtils, BRIVIDEXApplication.sharedPreferences, getActivity()/getContext(), enqueue and the standard Fragment lifecycle names. This screen needs to match them.

The core issue is that those short names do not plainly line up with anything I can rely on. If t3 and u3 are not really onStart and onStop, the button's listener would never be attached, and the code comment that says the button "only responds between those two calls" would describe behaviour the screen does not have. The same goes for y1() and f0. It is not obvious what they do. I want the code to say what it means.

My plan is to rename rather than wrap. I could keep the odd names and add thin adapters in TransactionBaseFragment, but the sibling fragments have already moved to the real names. Adapters would keep two vocabularies alive. So I override onStart and onStop and keep the super calls. I use getActivity() for the network check, the AlertDialog.Builder and the back navigation in showFetchFailedDialog. I call enqueue on the Call objects returned by postToUrl, pinCheck and setSecurityAnswers, so the SecurityQuestionsLoadCallback, PinVerifyCallback and SetSecurityAnswersCallback still run asynchronously. The import moves to app.util.AppUtils, and the prefs field is read from sharedPreferences.

There are edge cases I keep in mind without changing behaviour. getActivity() can return null once the fragment is detached. That matters most in the dialog's OK handler, which calls onBackPressed after dismiss, so I keep the existing flow intact. The dialog stays non-cancelable, and OK is still the only way out. The msisdn still comes from the "user_mobile_number" key. The auth header is still trimmed before each request. I am not altering the request parameters (msisdn, OldPin, SecurityQuestionList) or the endpoint path "JsonRx/GetSecurityQuestions".

Beyond this file, I still need to look at a few things. BRIVIDEXApplication has to expose sharedPreferences. AppUtils in app.util needs to offer isNetworkAvailable with an Activity or Context argument. The ApiService methods must return Retrofit-style Calls that accept enqueue. TransactionBaseFragment probably needs to extend a Fragment whose onStart and onStop are overridable. The three callback classes are presumably unaffected, but I should check that they still compile against this fragment.

A test should pin down a few behaviours. With the network available, a GetSecurityQuestions request goes out carrying the stored msisdn and the progress indicator is shown. Without the network, the non-cancelable dialog appears and pressing OK leaves the screen. The save button has a click listener after onStart and none after onStop. Verifying the PIN and submitting answers each dispatch exactly one asynchronous call with the expected parameters.